The Millionaire game fragment is hard to read and maintain because its JSON and chart code call types and methods with unclear short names (f_2, n2.c_2, b_2, d_2, h_2, and calls such as P, F, w0, v0). Nobody can tell from reading it what the audience-poll chart is configured to do, and it does not build against the Gson and MPAndroidChart libraries as they are published. I want this fragment to use those libraries through their normal public API while behaving exactly as it does now: same question copying, same bar chart look, labels, colours and animation.

Right now the fragment holds a field of type f_2 that it creates in onCreate and uses in loadQuestion. loadQuestion marks the pooled question as used, then calls gson.i(gson.r(...), QuestionData.class). That is a JSON serialize-then-parse round trip, which gives a detached copy so later edits do not touch the pooled object. The audience chart code does the same kind of thing for the bar chart. It builds four entries at x positions 1 to 4 with the generated percentages and the A to D label strings, wraps them in a data set, installs a value formatter that floors the value and adds "%", sets the text colour and bar colours, configures the X axis, builds the chart data with text size, typeface and bar width, and animates.

The real problem is readability and linking. Every one of those calls goes through names that say nothing. They include f_2, d_2 with a method d, and h_2.a_2.BOTTOM, plus single letters like G, F, g, H and I. Gson and MPAndroidChart expose these same operations under documented names. So the fix is to import com.google.gson.Gson and the charting classes: BarEntry, BarDataSet, BarData, XAxis, ValueFormatter, IndexAxisValueFormatter and Easing. Each call gets the named method with exactly the same arguments. I'm not redesigning the chart or replacing the JSON copy with a hand-written clone. Keeping the round trip keeps the copy semantics the callers rely on, and a manual copy constructor could miss fields.

I have to be careful to keep each call's meaning, not just its shape. In setupChart, the G calls on both Y axes turn off axis labels (setDrawLabels(false)). The F calls turn off grid lines (setDrawGridLines(false)). The g calls on the legend and description disable them (setEnabled(false)). On the X axis, H(1f) and I(true) are granularity and granularity-enabled. Among the data calls, s, t and v are value text size, value typeface and bar width. The animation is animateY over 1500 ms with linear easing. The formatter override must become getFormattedValue(float), or the floor-plus-percent text silently stops applying. The tie-break comment depends on a strict comparison when picking the yellow bar, and that code is untouched.

There is one edge case worth a look. IndexAxisValueFormatter maps an x value to a list position. The entries sit at x = 1 to 4, so I should confirm the labels list is arranged so that the slots show A to D and not shifted text. I'm only checking it here, not changing it. The raw ArrayList used for dataSets feeds the BarData constructor as before. It probably needs the BarDataSet added to it, as the surrounding code already does.

This is not isolated. MultiplayerMainFragment, BadgeList and ApplicationData carry the same kind of unclear names for Gson, JsonObject, TypeToken, RecyclerView.Adapter, AppCompatActivity, the action bar and the service interface. Those files move to the named APIs together, so the project compiles as a whole. I still need to check that the Gson and MPAndroidChart dependencies declared in the build match the versions whose method names I'm using. In particular, ValueFormatter with getFormattedValue only exists in newer MPAndroidChart releases.

For tests, I'd pin down a few things. loadQuestion should return an object equal in content but not identical to the pooled one, and it should mark the pooled entry used. The bar formatter should turn 37.9 into "37%", and a whole value into the same integer with a percent sign. A chart smoke test should check that the data set has four entries, the X axis is at the bottom with granularity 1, and the legend and description are disabled.